The external-import splash base activity wires up its injection through short, opaque calls: `s`, `b.b_2`, `a`, `d`, `d_2.a`. Nobody can tell from reading it what runs when. It should use the real AndroidX and Hilt API names, like the other splash and fragment bases, so the injection path is readable and maintainable.

Right now `ExternalImportSplashActivityBase` registers an anonymous listener through `s(new b.b_2(){ a(Context) })`, and that listener calls `inject()`. Then `inject()` guards on `injected2`, casts `d()` to `ExternalImportSplashInjector`, and passes in `d_2.a(this)`. The behaviour is the ordinary Hilt pattern: once a context is available, fetch the generated component and inject exactly once. The names just hide that. The shared parent, `HiltComponentActivity`, is being moved to `GeneratedComponentManager<Object>`, so `d()` becomes `generatedComponent()`, and this subclass has to follow or it will stop compiling.

I'll switch to `addOnContextAvailableListener` with an `OnContextAvailableListener`, call `generatedComponent()`, and use `UnsafeCasts.unsafeCast`. This matches exactly what the parent now does, and the fragment bases likewise call `generatedComponent()` and use `UnsafeCasts.unsafeCast`. The behaviour stays as it is: the `injected2` once-only guard keeps its place, and so does the cast to `ExternalImportSplashActivity`. A test should check that injection happens once after the context becomes available, and that the component handed back really implements `ExternalImportSplashInjector`.